When the page calls the buy-success, group-buy-success or group-buy-fail bridge methods, the app tries to run the page's JavaScript callback from the bridge thread. WebView rejects or fails that call, so the page never learns the outcome. These callbacks need to reach the page reliably.

Right now buySuccess, groupBuySuccess and groupBuyFail are @JavascriptInterface methods. Each one calls mWebView.loadUrl with a javascript: URL directly. Methods exposed through the JS bridge are invoked on a WebView background thread, not the UI thread. WebView must only be touched from the thread it was created on, so calling loadUrl there probably throws or logs a threading error. Either way the callback (buySuccess(), successCb(), failCb()) never fires in the page.

The fix is to wrap each loadUrl in mWebView.post with a Runnable, which hops onto the WebView's own thread without needing an Activity reference. runOnUiThread would need one, and that may not exist in this class. The callback now runs asynchronously after the bridge method returns, which is fine because nothing comes back to the page. The other bridge methods in the class that touch mWebView still need a look for the same issue. A test should call each method from a non-UI thread, check that no exception occurs, and check that the matching JS function runs.